Saving an order's quota split a second time fails. When the quotas of an order are written again with the same ids, the insert hits a constraint conflict and aborts, so edited quotas never persist. Re-saving should overwrite the existing rows, as the DAO's insertQuotas declaration intends.

OrderQuotaInsertAdapter builds its statement with INSERT OR ABORT. With that, a row whose id already exists in order_quotas makes the statement fail and back out its own changes, leaving the old row as it was. That does not match insertQuotas, which is declared with REPLACE. Any flow that writes a quota split again, such as changing amounts, marking one paid or linking a receiptId, therefore throws instead of updating. The fix is to emit INSERT OR REPLACE and update the KDoc to match. I prefer this over switching callers to an update adapter, because the conflict strategy belongs in the insert adapter that goes with the DAO annotation.

REPLACE deletes the conflicting row and inserts the new one. Any column the entity does not bind is therefore reset, not merged, and cascading deletes from a foreign key could fire; both still need a look. The payment and invoice-line adapters get the same correction. A test should insert a quota, insert it again with the same id and a changed amountCents or paid, and check there is one row holding the new values.